Three test classes each wait for the trendy screen and its featured images in their own way. The account tests only wait for one adapter redraw. The favourite tests tap rows to inspect posts. The browsing tests check the screen's image counter. All tests should wait the same dependable way, so a move to another screen never drops the image answers.

Today the browsing jobs test has private helpers `imagesDone` and `trendy`. `imagesDone` reads the screen's `imageCounter` field by reflection. `trendy` waits for the list to hold 25 cards, then waits until that counter is zero. The account jobs test uses a hand-rolled `waitForTrendy` that spins the main looper and stops at the first `onChanged` on the adapter. That one redraw need not mean every featured image has arrived. The favourite jobs test clicks rows 5, 14 and 22 and checks that their images are no longer "false", which depends on specific post ids. The counter check is the most general, so I am moving `trendy` and `imagesDone` up into the shared AppTest base class and making them public.

In the base class, `trendy` finds the current fragment through `supportFragmentManager` and `R.id.f_mainFragment`. It waits for `itemCount == count`, then for the counter. Once the base class has them, the private copies here must go, or they would clash with or shadow the shared ones. The other two test classes call the shared helper, and their now-unused imports go. `imagesDone` still returns true when the field is missing, so screens without a counter do not block the wait.